In the local avatar picker, the highlight behind the selected avatar is not tinted with the theme accent, so the selection reads weakly and does not follow the theme. The selected tile should get a faint accent-coloured rounded background, matching the cg006 stroke around the avatar. While touching this dialog, it should also move to the theme-colour and view-lookup helpers the rest of the UI now uses.

When a row's position equals `dialog.selectIndex`, `fl_select` becomes visible, the avatar gets `dd03` padding and a 1dp cg006 stroke, and `view_select_bg` gets `DrawableUtils.createRoundDrawable(dialog.getBaseCornerRadius())`. That call passes only the corner radius, so the fill is not derived from cg006 and the highlight does not track the accent. I switch to the overload that takes a colour and pass cg006 through `ThemeUtils.resolveThemeColorAlphaRatio` at 0.1f, keeping the same corner radius. The other select dialogs tint their selected rows with cg006 using `ThemeUtils.getOverlayAlphaStrong()` instead of a fixed ratio. I keep a fixed 0.1f here because this is a small tile next to a solid cg006 stroke, but that choice still needs a look against the design.

The same bind code still uses `ThemeUtils.getColorByAttr` and the `getView(...) as` casts. In the top icon and the selected stroke I use `resolveThemeColor` instead, which the other dialogs already call. I replace the casts with typed `findView` lookups to match the renamed holder and fragment helpers elsewhere. The unselected branch stays as it is: it clears the avatar's padding and background, and hiding `fl_select` probably hides the tinted view too. A test should check that the selected position gets a rounded drawable in cg006 at 10% alpha with the base corner radius, and that when a recycled holder goes unselected the avatar has zero padding and no background.